Many Function and callback classes return an opaque singleton, ftg0.a, as their "no result" value. Readers can't tell what it means. These invoke methods should return the standard kotlin.Unit.INSTANCE, so their return contract is obvious and consistent across the codebase.

In ComposableContentWrapper3, invoke computes the changed and default flags through RecomposeScopeImplKt.updateChangedFlags. It then calls ComposeAndJsonHelpers.renderInlineText and returns ftg0.a. The comment above the return already says the same value comes back on every call and that nothing from the render call reaches the caller. So this is clearly a Unit-style sentinel, but the name ftg0 hides that. The fix is to return kotlin.Unit.INSTANCE and update the comment to name it. Callers only see an Object, so the signature does not change.

The same sentinel appears in many other invoke methods. Some return it directly. Others keep it in a local, typed either as ftg0 or as Object, and return it from side-effect branches. All of them need the same swap for the codebase to stay consistent. In the local-variable cases the declared type has to become kotlin.Unit, except where it is already Object. I should also look for callers that compare a result against ftg0.a by identity. Before removing ftg0 itself, I need to confirm that nothing else depends on it. A test should check that invoke returns kotlin.Unit.INSTANCE.